The group tests find the id of a row they just inserted by reading the table's largest ID afterwards. When tests run in parallel, or other rows land in the same table, that can return another test's row and make tests flaky. Each insert should yield its own generated id.

Today the join test inserts into logic_auto_reply and then runs SELECT MAX(ID) on that table to get the reply id. The same two-step pattern is in the keyword-reply helper, the interval-send helper, and planRoom for both the plan and category tables. MAX(ID) only matches our row if nothing else has inserted into that table in between. Concurrent tests, or a running service writing its own rows, break that, and the later links to room, config or members would then point at the wrong record. Because the statement's own generated key comes back with that statement, it is reliable in a way a follow-up MAX(ID) query is not.

I'll add a shared insert helper to GroupTestSupport. It prepares the statement with RETURN_GENERATED_KEYS, binds each argument with setObject, and returns the key from a GeneratedKeyHolder. Then I'll swap every update-plus-MAX pair for that call. Null arguments, like a null planId, go through setObject. That probably works on this driver but it's worth checking. getKey assumes one generated key column, which fits these single-ID tables. The existing tests should keep passing, now tied to the right rows.